The pickup tiles and similar tiles refer to the player and asset holders by names that no longer say what they do. The player's mode is read through `updateDirection()`, and the assets use generic names. These references need renaming to the clearer names across the tiles so that the code reads correctly. Behaviour must stay exactly as it is.

In SpecialPickup2, the constructor takes its frame from `specialPickup2Region`. `onStep` leaves early for any actor whose type is not 50, and for a player whose mode, read through `updateDirection()`, is DRIVE. That getter name is misleading: the code compares its result against a `PlayerState`, so it is really returning the player's mode. The sibling tiles use the same call, and they pair it with `setState`, `setBlocked` and `setFrameFor`. I plan to switch to `getMode()` here and to read the frame from `rocketAssets.getRegion()`. That keeps this tile consistent with ColorPickup, SpecialPickup, SpecialPickupLarge and the others, which move to `getMode`/`setMode` and themed asset holders.

Nothing in the logic changes. The check still runs before the cast, so only type 50 is cast. A driving player still passes over the pickup, and `markTutorialDone` still fires as before. Player and GameAssets probably need the matching renames, and any caller I haven't updated still needs a look. A test should check that a type-50 actor in DRIVE mode leaves the pickup visible. It should also check that a walking player hides the pickup and marks the tutorial done.